The recording result class that pairs an int result code with an optional instruction depends on helper types with opaque names (a_2, c_2, d_2, e_2) for its field annotation, hash building, ordering comparisons and validation exception. Nobody reading the class can tell what those helpers do, and this class is out of step with sibling recording messages that are being moved onto standard, readable helpers. The class should use clearly named standard Thrift and Commons helpers while keeping its hashing, ordering and validation behaviour exactly as it is, so it stays consistent with the rest of the package.

The class marks resultCode (id 1, tracked through __RESULTCODE_ISSET_ID) and recordingInstruction (id 2) with an annotation called e_2. hashCode builds its value through an a_2 builder, appending true and then resultCode. compareTo uses c_2.compareTo to compare the resultCode set flags first, then the codes only when the flag is set, then whether each side holds an instruction, and it calls the nested compareTo only when both sides do. validate is empty and declares d_2. The logic is fine. The problem is that none of these names say what they are, and GetSettingResult, GetRecordingsRequest and the other sibling messages are all being moved to the same readable set of helpers.

I am swapping each opaque helper for its obvious standard counterpart. HashCodeBuilder from commons-lang3 replaces the builder, TBaseHelper.compareTo replaces the comparison helper, TException replaces the validation exception, and a descriptively named field annotation in the whisperplay thrift package replaces e_2. I am keeping the same ids and isSetIndex. I could fully qualify every reference the way StorageInfoResult does, but this file already uses imports, so I am changing the import lines and using the new short names. Every call keeps its arguments and order, so the control flow stays the same.

A few things need a check. TBaseHelper.compareTo needs overloads for boolean and int with the same sign conventions, so that an unset code still sorts before a set one and a null instruction before a present one. HashCodeBuilder's seed and multiplier may differ from the old builder's, so exact hash values could change; that is probably harmless unless something stores them, and I should look. validate now declares TException, so any caller catching the old type needs updating. Tests should confirm that equal objects still hash alike, that unset sorts before set, that a null instruction sorts first, and that validate never throws.